When sending a paper by mail from the literature detail screen fails (for example, the server refuses an address with a stray space), the loading dialog stays up and no message appears. The user should get the failure text and the spinner should close.

In the handler, case 4100 is shared by download failures and mail failures. Right now it hides mDownLoadDialog if it is showing. Then it shows the "open failed" toast, but only when the intent type is TelroFenDefines.Book_LunWen. A failed mail request therefore leaves mLoadingDialog spinning and gives no feedback at all. Since mail is the only request that shows mLoadingDialog, I can tell the two cases apart by whether that dialog is showing. I don't need a new message code, which would also mean touching whatever sends 4100. When it is showing, I hide it and toast msg.obj, which probably carries the server's failure text. Otherwise I keep the existing Book_LunWen download branch, so download behaviour doesn't change. I'm assuming the mail path puts a String in msg.obj; the cast depends on that, so I should check the sender.

The test should send to "reader @example.edu.cn". The screen's own check lets that through and the server refuses it. The test then waits for the toast "邮件发送失败！" and asserts that mLoadingDialog is no longer showing. After that, a valid send should still succeed.